ThemedIconSerializer writes the nullable `theme` field through the non-null element encoding path. When `theme` is null, serialization can fail or write the wrong thing. The field should be written as an explicit null, the same way other serializers handle their nullable fields.

Right now `serialize` writes element 0 with `encodeSerializableElement`, passing `ThemedIconOld.childSerializers[0]` and `themedIcon.theme`. The comment says `theme` is written even when it is null. The non-null entry point is not meant to receive a null value, though. Depending on the format and on the child serializer, a null theme probably either throws or skips the encoder's null marker. The fix is to call `encodeNullableSerializableElement` for index 0. The serializer argument stays the same, and `icon` at index 1 is still written with `encodeStringElement`.

I keep the behaviour of always writing `theme` rather than adding a null or encode-defaults check like the one around the preset in InformerOutlineStyleSerializer. The comment states that `theme` is deliberately always written. The same non-null call on nullable fields appears in several other serializers, and those get the same correction. The deserialize side here probably needs a look too, since CityCenterLocation also needed a decode fix. A test should round-trip a ThemedIcon with a null theme and with a non-null theme, and check that both restore correctly.